The input dialog repeats the two-button setup of the common confirm dialog: label text, hiding the left button when its label is empty, cancel-on-left and confirm-on-right. Its behaviour should come from the common dialog so both stay consistent without duplicated code.

CommonDialog's only constructor hard-wires R.layout.dialog_common, looks up dialog_common_content and the dialog_common_left/right buttons, sets the content text, sets the labels and hides the left one when its label is null or empty. InputDialog extends Dialog and repeats the same button logic against its own dialog_input layout, which already reuses the dialog_common_left/right ids. It also attaches its own dismiss and confirmBtn listeners and declares confirmBtn itself. I could pull the button code into a static helper, but subclassing is cleaner. I'll add a protected constructor that takes a layout id and does the shared setup. The existing public constructor will delegate to it with dialog_common and then set the content text.

One edge case: in the protected constructor contentView is looked up in whatever layout is passed. For dialog_input it is probably null, which is fine because only the public constructor touches it. InputDialog then calls super with R.layout.dialog_input and drops its copied label, visibility and listener code and its own abstract confirmBtn. This assumes CommonDialog already wires the left button to dismiss and the right to confirmBtn. I still need to check that before relying on it. A test should confirm that InputDialog hides an empty left label, dismisses on left, calls confirmBtn on right, and still shows its title and hint.